In the order goods list, the struck-through original price appears for any item on promotion, even when the user lacks the permission checked by `isAuthority("1")`. The line should follow that permission: users without it see only the current price, and users with it keep seeing the original price struck through beside it. This keeps price visibility consistent with the authority rules.

In the adapter's row binding, `tvReduceGoodsPrice` first gets its visibility from `isUsable.isAuthority("1")`. The pro_id branch then overrides that. When pro_id is null or "0", it shows goods_price and hides the view, which is fine. When there is a promotion, it shows reduce_price and forces the view to VISIBLE, so the authority check is thrown away. That is the bug: users without authority "1" still see the original price.

The smallest fix is to use the same authority expression in the promotion branch rather than hard-coding VISIBLE. Setting the text and the strike-through paint flag can stay as it is, because a hidden view is harmless. I could drop the earlier authority line, since both branches now set visibility. I'll keep it to limit churn. The comment above the branches says both branches override the authority visibility, so I'll change it to say only the no-promotion branch does. A test should cover four cases: promotion with authority shows the struck-through original price; promotion without authority hides it; and null or "0" pro_id hides it whatever the authority.